When images in the image-text list are inserted, removed or reordered without a full rebind, tapping an image reports a stale position to the click listener. The callback should receive the item's current position, and taps on items no longer in the adapter should be ignored.

In onBindViewHolder of ImageForImageTextAdapter, the click lambda on ivImage captures the `position` argument from bind time. ListAdapter applies list diffs with move and remove notifications, which shift a holder's position without calling onBindViewHolder again. So the index passed to itemClickListener can go stale and point the caller at the wrong item. The listener itself is read when the tap happens, so setting it later or leaving it null already behaves correctly, and I keep that.

The fix is to ask the holder for adapterPosition when the tap happens, rather than trusting the captured value. If the holder is being removed or is mid-layout, adapterPosition can be RecyclerView.NO_POSITION, so in that case I skip the callback. `model` stays as captured, since the item bound to a holder does not change without a rebind. The comment on the listener needs updating to match. A test should submit a list, then insert an item ahead of a bound holder without rebinding it, tap it, and check that the shifted index is reported.